On the user info screen, tapping the round avatar image does nothing. Only the row labelled for changing the avatar reacts. Users expect a tap on their picture to open it full size so they can see the portrait they uploaded.

Right now ActivityUserInfo looks up userAvatar, the ImageCircular with id user_info_avatar_vm, but never gives it a click listener. Only back, the set-avatar RelativeLayout and the save TextView go through onClick. The change-avatar dialog already hangs off user_info_set_avatar_rl. So I keep that path for changing the picture and give the avatar image its own purpose, which is viewing it. I register the activity as the listener, the same pattern the other views use, and add a case for user_info_avatar_vm that calls StartIntent.ToBDImage(this). That opens ActivityBDImage with no extras. The viewer presumably gets the portrait from the current user data rather than from the intent, but I still need to check that. The case needs its own break so it doesn't fall through into saving.

The test should walk through this flow. Save a nickname and an album-picked avatar, reopen the user info screen, and tap user_info_avatar_vm. ActivityBDImage should then start, and its bd_image_iv should eventually show the uploaded (red) bitmap.